When `setProductManager` fails with an `ArkException`, the exception is only printed. The new product manager stays installed next to the old event handler, and the caller never learns about the failure. Separately, the event loop ends only on an exception, yet it occupies the shared AsyncTask serial executor, so other AsyncTask work stalls behind it. Both should behave correctly.

Right now `setProductManager` stores the new `productManager` first and then fetches the handler. If that fetch throws `ArkException`, the catch block only prints the stack trace. That leaves `eventHandler` pointing at a handler that belongs to the previous manager, and the caller has no idea anything went wrong. The fix is to clear `eventHandler` to null inside the catch and rethrow. The method already declares `@Throws(ArkException::class)`, so callers should be prepared for it, though they still need a look. I am not restoring the old manager, because a null handler is the clearer signal. A null argument still fails with a NullPointerException at the `!!`, which this catch does not handle. The comment needs updating to match.

The listener loop is passed to `AsyncTask.execute`, which uses the serial executor. Since the loop runs until an exception, every later `AsyncTask.execute` task waits behind it. Giving the loop its own `Thread` fixes that. A test should check two things: `eventHandler` is null after a failing fetch, with the exception propagated, and other AsyncTask work still completes while the loop runs.